The callback interface used when a video link is added to the server is called `ResultListener2`, and its doc only says it has three outcomes. That name tells readers nothing and is easy to mix up with `ResultListener`. Give it a name that says it reports the outcome of adding a video link, and make every implementer and caller use that name. Behaviour must not change.

`PurchaseCallback` implements `ResultListener2` to learn the result of the purchase's add-link request. `showError` dismisses the loading dialog if one exists and shows a toast. `onSuccess` just calls `onCancel`, and `onCancel` schedules the next step on the main looper after 1000 ms. `AdHost` implements both `ResultListener` and `ResultListener2`, and its doc already has to explain which interface means "an added video's outcome". `AppHelperUtils` takes the same interface as the listener for its add-link helper, and `BottomSheetResultCallback` keeps one as its `helper` field and constructor argument. So the interface really is "the outcome of adding a video link". Renaming it to `VideoLinkListener` lets the name say that without a comment.

A plain rename is enough. The three methods `showError`, `onSuccess` and `onCancel` keep their signatures, so no behaviour moves. I update the interface file and its doc. In `PurchaseCallback` I change the import, the `implements` clause and the `@Override` comments. I also change `AdHost`'s `implements` clause and doc, the `AppHelperUtils` parameter, and the `BottomSheetResultCallback` field and constructor. Any other reference still needs a search, probably in activities that pass anonymous listeners. The only real check is that the project compiles with no `ResultListener2` left. Any test of the add-link flow should still pass unchanged: an error dismisses the dialog and shows the message, and success or cancel schedules the follow-up.